The locale-selection request carries a callback whose name misspells "chosen" as "Choosen" in its field, constructor parameter and getter. This makes the API awkward to read and search. The callback should be spelled correctly everywhere it is used, with no change in behaviour.

Today ChooseLocaleRequest in MessageLogAdapter stores a Runnable named doOnLocaleChoosen and exposes it through getDoOnLocaleChoosen. ChatFragment reads it inside the BottomFavoriteLocaleSelectionDialog callback. That callback null-checks the Runnable and runs it on every pick. It then returns early if the picked locale equals data.getTranscribeLocale(), so no transcription request goes out for the same locale. The only problem is the misspelling. I am fixing the name at its source rather than adding a correctly spelled alias, because an alias would leave two names for one thing.

This is a pure rename. The field, constructor parameter and getter become doOnLocaleChosen and getDoOnLocaleChosen. The toString body reads the field and must follow it. In ChatFragment, both the null check and the run call switch to the new getter. Other callers of the constructor or getter probably exist and still need a look so the build compiles. A test should confirm that the callback still fires when a locale is picked, including the current one, and that picking the current locale still sends no transcription request.